In the offline download list, progress and status broadcasts sometimes fail to update the visible row for a section while scrolling. A stale holder registered for the same section can still get the update. Each section's updates should always reach the row currently showing it.

Right now the bind method registers the holder in mHolderMap after binding, keyed by the holder and mapped to the VideoDownloadItem. A recycled holder overwrites its own entry on rebind. But when a section is rebound into a different holder, the old holder's entry still points at that same section until adapterChanger clears the map. A broadcast lookup by section can then find two holders, or only the stale one. Which one it picks probably depends on map iteration order, so the visible row may miss the update or a wrong row may change.

Before the put, I'll iterate mHolderMap's entry set and remove every entry whose value's sectionId equals videoDetailItem.sectionId. Using an explicit Iterator with remove avoids a ConcurrentModificationException. I'm keeping the holder-keyed map rather than rekeying by section. That leaves how broadcasts read the map unchanged, though I still need to check that code. I'm assuming sectionId compares correctly with ==, which holds if it is a primitive. If it is boxed, this needs equals. A test should bind one section into two holders in turn and check that only the second remains mapped and receives the broadcast.